The job intention screen crashes when resume data is not available. If the resume object behind the screen is missing, tapping the industry, expected position, desired workplace or salary rows throws a null pointer exception. Returning from a picker or from the salary editor does the same, and so does pressing save once every field is filled. Users lose the screen instead of getting a usable form or a clear message. The screen should stay open in that state: the pickers should still open, just with no preselection. Saving should refuse with a short "保存失败" toast instead of crashing.

The activity keeps a `resumeBean` field and reads it directly in several places. The click handler uses it to seed the pickers: `getBegPosition_IndustryShowName()` for `IndustryActivity`, `getBegPosition_Post()` for `ExpectJobActivity`, `getBegPosition_Region_ProvinceShowName()` for `DesiredWorkplaceActivity`, and `getBegPosition_Pay()` to prefill the salary editor. `onActivityResult` writes the picked values back through the matching setters, and the save path builds its request parameters from it. None of these calls checks for null. So whenever the bean is absent, which probably happens if data loading fails or hasn't finished, every one of these interactions ends in a null pointer exception.

I want the screen to degrade rather than die, so I guard each use locally instead of restructuring how the bean is obtained. For the picker intents the natural fallback is to pass null as the extra. The pickers then start with no prior selection, which is what they already see for a brand-new resume, so they should cope. I still need to confirm that each picker handles a missing `jobData`, `expectJob` or `key_str_data_1` extra. For the salary row I put the null check in front of the existing `TextUtils.isEmpty(...)` test. That test is on an int concatenated with an empty string, so it never sees an empty string and cannot serve as the guard. With a null bean the editor simply opens empty and shows its hint.

In the result handler the UI text views are updated before the bean is touched. I keep that order and only skip the setter when the bean is null. The user still sees their choice on screen, and the save path decides what to do. The salary branch still calls `Integer.parseInt(salaryStr)`, now only inside the guard. It keeps its existing contract that the editor returns integer digits, and I'm not changing that here. The workplace result branch also needs a look to see whether it writes into the bean and would need the same treatment.

For saving, the alternative would be to create an empty bean on the fly and submit it. The params, though, depend on id_text pair strings the bean holds, such as the industry value with its prefix, and not on the displayed names. An empty bean would send incomplete or wrong identifiers. So I add one more step to the existing validation chain. It comes after the field checks, including the arrival time check, and shows the toast "保存失败" when the bean is null, then stops before the params are built. Putting it last means the field-specific prompts still take priority.

Edge cases to keep in mind: `hasChanges` is still set to true on each row click whether or not the bean exists. I leave that alone. With a null bean the user can fill every field visually and still be unable to save. That is acceptable compared with a crash, but it is worth checking whether the bean can be recovered or reloaded elsewhere.

A test should pin down the null-bean behaviour. Clicking each of the three picker rows should launch the expected activity with a null extra, and clicking the salary row should launch the editor with no prefill extra, all with no exception. Delivering results for the industry, expected job and salary request codes should update the text views without throwing. Saving with all fields filled should show "保存失败" and send no request. A companion case with a populated bean should show unchanged prefill values and the same saved params as before.